The lottery-wheel publishing fragment calls its helper libraries through opaque names such as B.a, z.a, e.h.a.b.a_2.c, and a builder chain of bare a() and b() calls. Reading it, nobody can tell which call shows a toast, formats a time, opens a screen, or drives the album picker, and its imports point at unclear packages. I want every one of these calls to use the libraries' normal, readable public methods, matching the sibling publishing fragments. Nothing the user sees should change: the same messages, validation order, picker behaviour, time text and publish flow.

Right now this fragment does its work through names I can't read. `onResult` and each failing branch of `checkInput` show their message through `B.a(...)`. The start and end time pickers turn millis into display text with `z.a(...)`. The prize and detail rows open their activities with `e.h.a.b.a_2.c(...)`. `chooseAlbum` builds the picker as `b_2.b(this).b().a(true).a(2).a(widget).b(result).a(cancel).a()` and reads the picked file with `result.get(0).e()`. The permission branch calls `PermissionUtils.a/b/c`, even though the import already names the blankj `PermissionUtils`. The confirm dialog closes with `sweetAlertDialog.a()`. The behaviour is fine. The trouble is that each call site hides what it does, and the sibling fragments are moving to readable APIs at the same time.

I'll map each call one-to-one onto the library's named method. Toasts become `ToastUtils.showShort`. Time text becomes `TimeUtils.millis2String`. Activity launches become `ActivityUtils.startActivity`. The permission steps become `isGranted`, `permission`, `callback` and `request`. The dialog close becomes `dismissWithAnimation`. I could put project-level wrappers in front of these, but the neighbouring fragments call the same blankj and yanzhenjie classes directly. Matching them keeps the publish screens consistent and adds no new layer.

The album chain needs the most care, because its order carries meaning. I read it as `Album.image(this)`, then `singleChoice()`, then `camera(true)`, then `columnCount(2)`, then `widget(...)`, then `onResult(...)`, then `onCancel(...)`, and last `start()`. The picked file's path comes from `getPath()`. The result still clears `listFilePath`, adds only the first file, and hands the list to `mPresenter.uploadPhotos`. The comment says only the first selection is uploaded, so single choice has to stay. The cancel action stays an empty lambda. I'll keep the explicit `Action<...>` casts so the two lambdas still resolve to the right overloads.

The time text matters most. The millis only feed the `startTime > endTime` check, but the displayed string is what goes into `mapData` as `startTime` and `endTime` at publish time. If `millis2String` uses a different default pattern from the old call, the server gets a different format. I probably need to check that the default pattern matches what the backend expects, or pass the pattern explicitly. The toast texts and the order of the checks in `checkInput` stay exactly as they are.

Outside this file, `CommunityAddZhuanPanPermissionCallback` probably implements the permission callback interface, and its override names still need a look so they line up with the readable `callback(...)` API. `CommunityAddGoodsFragment`, `CommunityAddHuoDongFragment` and `CommunityAddZiXunFragment` get the same conversion, so I'll keep the mapping identical across all of them. Once no caller is left, the old `e.P.a` and `e.h.a.b` imports can go.

A test should show that the fragment compiles against the named APIs and that the flow hasn't moved. Each empty or invalid input shows its same Chinese message in the same order. Start and end times show in the expected format and are published as that text. The image picker opens in single-choice mode with the camera and two columns, and uploads the first file's path. Tapping the prize and detail rows opens those screens, and `onResume` still reads `prizes` and `htmlContent` back from the cache. Confirming the dialog dismisses it and publishes, and success shows "发布成功!" and then finishes with `RESULT_OK`.